The cancel-account presenter no longer fits the rest of the codebase. It refers to disposable types and methods with unclear names (c_2, f_2, e()), its list success callbacks take MutableList, and its logout request passes a named argument, isToken, to RetrofitUtils.post. Neighbouring presenters are being moved onto the RxJava 3 disposable types and the current BaseResponse callbacks, so this one needs the same treatment to keep compiling and reading sensibly. Behaviour should stay as it is: the info request and cancel-account post go out, the view gets its success calls, and everything is disposed on detach.

Right now CancelAccountPresenter holds a shared compositeDisposable built as c_2(). It passes it to two anonymous BaseResponse objects, one for the system info request and one for the POST to /system/api/doctor/cancel-account, and calls e() on it in detachView after super.detachView. The onStartNetwork overrides take an f_2, and the list onSuccess overrides take MutableList. None of these names say what they are. The sibling presenters (RegisterPresenter, BankCardPresenter, EditPasswordPresenter) are switching to CompositeDisposable and Disposable from io.reactivex.rxjava3, with add and dispose. BaseResponse's list callback is probably now declared with List, so the MutableList overrides would no longer match.

I'll do the same here: import CompositeDisposable and Disposable, build the field as CompositeDisposable(), call dispose() in detachView, and retype both onStartNetwork parameters. I'll change both list onSuccess overrides to List<SystemInfoEntity> and List<BaseEntity> so they override the base signature. The header comment mentions e(), so it should say dispose() instead. I'm staying with dispose() rather than clear() because the old code ended the container on detach, and the sibling presenters use dispose() too. This means a presenter reattached later gets a disposed container, which already happens in the sibling presenters, and I'm not changing it here.

The logout call needs care. It passes isToken = true to RetrofitUtils.post, and the inline comment contrasts that with the info request. I need to check the current post signature. If the flag there is isForm, I'll rename the argument and the comment together. I'll also confirm that true still means the same thing for this endpoint, because that decides how the cancellation is sent.

There is no logic to test here. What matters is that the module compiles against the updated BaseResponse and RetrofitUtils. It is also worth checking that detaching the view disposes the container, so a late response can't reach a detached view, and that logoutSuccess still fires from the raw-JSON callback. I'll leave the empty hooks empty.